Fragments pass bare integers such as 20, 25 or 60 to the header-visibility call. Nobody can tell which screen a number means, and a mistyped value quietly shows the wrong header controls. Each fragment should identify itself by a readable screen name, and header behaviour should not change.

Today ApprovedAttendanceCorrectionFragmentHistory calls activity.mangageHeaderContolsVisibility(20) from its view setup, straight after initComponents(). It then relabels the activity's checkBoxReceipt and checkBoxReports toggles. The 20 is meaningless at the call site. The activity probably switches on these values to decide which header controls to show. Many other fragments do the same with their own literals: 25, 26, 28, 45, 48, 53, 55, 59, 60, 61, 15.

I'll move every call site to named constants held in the existing Constansts class in util, keeping its odd spelling so it matches the other call sites. Here that means FRAGMENT_APPROVAL_ATTENDACE. I'm not touching the method signature or turning it into an enum. That would ripple into the activity's handling and well beyond this cleanup.

The main risk is value drift. Each constant must equal the literal it replaces, so FRAGMENT_APPROVAL_ATTENDACE must be 20, or the header layout changes. I still need to check whether Constansts already defines some of these names, and whether the activity compares against the same literals and should use the constants too. A small test asserting each constant's numeric value would pin the mapping down.